The hybrid "more spectacular" widget no longer builds against the current shared APIs. Its view lookups, its URL-builder parameter calls, its `TaskCallback` result override and its hand-off to the delayed refresh task all use shapes that no longer line up with what they call. The refresh task should now receive the widget itself rather than a wrapper. I want the widget to compile again with its behaviour unchanged: the same views are bound, the same `anchor_id` and `enable_right_slide` parameters are appended, and the first-frame delayed refresh still runs against this widget after 100 ms.

Today `onInit` binds the hybrid container, the error refresh `TextView` and the error view through `findView`. The web and lynx branches build their URLs with `UrlBuilder(...).addStringParam("anchor_id", ...)`. The setup code appends `enable_right_slide` as "1" or "0" from the experiment flag, the same way, for both `lynxUrl` and `h5Url`. `onResult(data: Any)` overrides the `TaskCallback` method. When the first frame arrives, `observeEvents` posts a `DelayedRefreshTask(this)` on `containerView` with a 100 ms delay, from inside an anonymous `Observer<Boolean>`.

The widget itself is not the problem. The things around it have moved. The refresh task now takes `HybridMoreSpectacularWidget` directly instead of a `WidgetListener` wrapper it used to unwrap. It calls `refreshHybridComponent` and `loadContent` on it. The URL builder's string-parameter method is `addString`. The view lookup on the widget base is `findViewById`. The callback interface probably declares its parameter as nullable, so a non-null `Any` no longer counts as an override. Each of these is a compile error, not a logic change.

The subtle one is the observer. Inside `object : Observer<Boolean>`, a bare `this` is the observer, not the widget. With the old wrapper-typed constructor that may have been hidden by a listener type. Now that the task wants the widget, passing `this` would fail to type-check, because it refers to the observer rather than the widget. I am qualifying it as `this@HybridMoreSpectacularWidget`. I do not want to restructure the observer into a lambda or move the post out of it. The explicit label is the smallest edit, and it keeps the anonymous-object form the rest of the file uses.

For the renames, I am choosing a one-to-one swap over adding local helpers or extension shims that keep the old names alive. Shims would let the stale spellings spread. The arguments stay exactly as they are: the same resource ids, the same casts to `ViewGroup?` and `TextView?`, the same keys, and the same ternary on `vsExtensionSlideEnable`. So the resulting URLs should be identical. Widening `onResult` to `Any?` is harmless here as far as the lines go. The body branches on extension-area and scene state, not on `data`, but I still need to check the rest of that method for any use of `data` that assumed non-null. A null `owner` or `idStr` on the episode is still passed straight to `addString`. I need to confirm `addString` handles a null value the way `addStringParam` did, whether by skipping it or writing an empty value, or the `anchor_id` parameter could change shape.

Beyond this file, the refresh task's constructor and its calls into the widget are changing alongside. Any other place that constructs `DelayedRefreshTask` with a wrapper, or calls the old refresh and init names, still needs a look. The `isPageReady`, `isSpectacularScene` and `isExtensionAreaEnabled` members the task reads must stay reachable from outside the class. If `WidgetListener` ends up unused, it is a candidate for removal, but only after a search.

A test should pin down three things. First, that a first-frame `true` schedules a refresh whose target is the widget instance and not the observer. Second, that the built web and lynx URLs still carry `anchor_id` and `enable_right_slide` with the same values as before. Third, that `onResult(null)` is accepted and follows the same timing rule as a non-null result.